DefendOwnerTask still overrides the old lifecycle methods canStart and start. Its base class and sibling tasks now use a different set of lifecycle names, so this task's start check and start logic are no longer hooked in. Its defend-the-owner behaviour needs to run again.

DefendOwnerTask extends AbstractPathValidator. Its eligibility check is canStart, which bails out early when the tameable is not tamed. Its start method is start, which sets the attacker as the attack target, records the owner's revenge timer and then calls super.start(). Sibling tasks such as NearestTargetGoal and PendingTargetGoal are moving to isAlive for the start condition and onStart for the start action. The base class contract is probably moving with them, so the old names here will not compile as overrides and the behaviour will not be invoked.

I'll rename canStart to isAlive and start to onStart, and chain super.onStart() so the base class still runs its own start logic. The bodies stay as they are. Renaming keeps the task consistent with its siblings; an adapter that forwards the old names would be worse. A test should check that an untamed tameable never starts the task. It should also check that onStart sets the attack target and captures the owner's revenge timer only when an owner exists.